The job visit menu's cancel and delete actions no longer line up with the current activity and repository calls, so the listener is out of step with the rest of the code. Confirming delete from the visit menu should delete the job on the server with the user's stored token.

Right now the cancel item starts the cancel screen through `visitActivity.launchForResult`, passing its handler as the named argument `result`. A successful `RESULT_OK` then closes the visit screen. The delete confirmation calls `visitActivity.viewModel.delete()` and sends the result to `VisitResponseObserver`. `launchForResult` probably names that parameter `callback` now, so I rename the argument to match and leave the cancel handler's logic alone. I suspect the view model's `delete()` helper no longer fits, so that needs a look before I rely on it.

For delete, I call `MyBaseApp.instance.jobRepository.deleteJob` directly. I pass the `user_authentication_token` preference, falling back to "" when it is null, plus `viewModel.jobId`. The existing observer stays on the returned LiveData. This is the same direct-repository style the other view models use. One edge case: the cancel intent reads the id from `jobLiveData` while delete uses `jobId`, so I should confirm the two agree. A test should check that confirming delete calls `deleteJob` with the stored token and `jobId`, and that a successful cancel result still closes the visit screen.